The response parsers give local JSON values generic numbered names: jsonArray1, jsonObject1, jsonObject2, data1, data2, artistBean1. In the news recommendation parser, the array holding each news entry's books is called jsonArray1. A reader has to trace back to the "list" key to learn that it holds books. This makes the parsing loops harder to review and easier to misread. The variables should carry names that say what they hold. Parsing behaviour must not change: same keys, same fields, same null handling.

In the news parser, each news entry reads "newsId" and "newsName". It then takes the optional "list" array into a local called jsonArray1. If that array is non-null and non-empty, it builds one BookBean per element from keys such as "artist", "artistId", "finished", "id", "name", "pic", "playCnt", "songNum" and "title", then sets the list on the NewsRecommendBean with setNews. The name jsonArray1 says nothing about the contents. The 1 suffix hints at some other array that the reader may go looking for. This pattern repeats across the parser package, so I'm renaming consistently: bookArray here, and dataObject, tagArray and similar names in the other parsers.

I'm keeping this to a pure rename. The loop calls optJSONObject(j) nine times per element, so pulling the element into its own local would be tempting. I'm leaving it alone. That change is harmless in itself, but it goes beyond naming and would make review harder. The same goes for the element-level null risk: a non-object entry makes optJSONObject return null and would throw. I'm not touching that here. That behaviour should be weighed on its own, not slipped into a rename.

Edge cases stay exactly as they were. A missing or empty "list" still skips the book list entirely. Every field read keeps its opt* default. The only risk is a missed or mistyped occurrence, which the compiler catches, or a clash with another local named bookArray in the same scope, which I need to check. A focused test would feed a news entry with a two-element "list" and assert each BookBean field. It should also feed an entry with no "list" and check that setNews is never called. Both cases should pass identically before and after the rename.